When a lamp whose product supports standard groups is opened from its detail page and the user taps Create group, the app routes to the Wi-Fi standard group page. Nothing there can build a presenter or a group model for it, so the page lists no devices and the group cannot be created or edited. Standard-group products should get a working group page, just as general groups do. It should show the chosen device as added and its like devices as addable. Creating, editing and saving the group should work, so these products can be grouped at all.

The general group already works end to end: the presenter factory maps the general group targets to GeneralGroupPresenter, which asks GroupCoreManager for a COMMON model. The Wi-Fi standard targets fall through to null, and GroupCoreManager throws for STANDARD_WIFI. StandardWifiModel exists but is never built. It also no longer fits the current API. It reads ThingGroupCoreKit.relationId as a property, while the kit probably exposes getRelationId() as a plain function. Its queryDevices and queryDevicesByGroup take IThingDataCallback of MutableList, where the interface probably expects List. It also calls createWifiGroup and queryWifiGroupDeviceList on GroupStandardWifiDeviceListModel, and that class does not have them yet.

I would rather not write a separate presenter for the standard group. GeneralGroupPresenter already has exactly the needed flow: a new group from "extra_dev_id", or an edit of "extra_group_id". The only difference is the model it asks for, so I give it a groupType parameter that defaults to COMMON. The factory passes STANDARD_WIFI for ADD_WIFI_STANDARD_GROUP and EDIT_WIFI_STANDARD_GROUP, and GroupCoreManager maps STANDARD_WIFI to StandardWifiModel. In the model, every relationId access becomes getRelationId(), and the two query callbacks take List. In the list model, I add createWifiGroup and queryWifiGroupDeviceList on the home instance for that relationId. I also loosen saveDevicesToWifiGroup's callback to IThingResultCallback<in Boolean> so the model's callback fits. The early returns inside let still leave the query methods with an error on the passed callback.

The test should build two lamps of the same product with standard-group support on. It should open Create group from the first lamp's detail page and check three things. The page's target extra should be "add_wifi_standard_group". The added list should hold only "Desk lamp". The not-added list should hold "Floor lamp". The existing general test should keep checking both lists too, so the shared presenter is covered for both types.